The load callbacks, including the calendar one, extend or implement classes with unclear single-letter names (h.o, h.j). They override a(), a(Throwable) and b(...), and they publish with b(...). This makes them hard to read and maintain. They should use the standard RxJava Subscriber/Observer callbacks (onNext, onError, onCompleted) and publish with setValue, with no change in behaviour.

Today CalendarLoadObserver extends o<List<Calendar>> and overrides three methods: a(Throwable) for errors, a() for completion and b(List) for data. Both outcomes publish a Resource through viewModel.result.b(...). On error it publishes success false with no value, and the throwable is dropped. On data it publishes success true with the list. Nothing in these names says which one is error, completion or next. I want it on rx.Subscriber with onError, onCompleted and onNext, and publishing through setValue, keeping the same Resource contents.

This has to happen across every callback that uses h.o or h.j. That includes the Poi and Province searches, the comment and post callbacks and CacheSaveSubscriber. The Subscriber ones stay Subscriber and the j ones become rx.Observer, so each class keeps its current kind of base. Every override has to map correctly: a() to onCompleted, a(Throwable) to onError, b(T) to onNext. A swap would compile and still misroute. A test should pin that an error yields success false with a null value, and that data yields success true with that list.